When the database can't be reached at login, the login screen misbehaves. The query fails and the background thread then crashes on a null result, so the user never gets any feedback. The OK button keeps its busy icon, and no message appears. On a successful login, the whole perspective swap also runs off the Swing event thread. I want a failed connection to reset the button and show a red message saying the database connection is impossible, distinct from the wrong-credentials message. Successful logins should keep working and show the new perspective reliably.

Right now the OK button's listener starts a plain Thread. Inside run() it sets the busy icon, sleeps 500 ms, runs the login query through _db.doQuery, then iterates the ResultSet. After that it builds a DefaultPerspective from the group string (STUDENT, GS, ADMIN, TEACHER, or DBADMIN when a row was found) and adds it to the applet's content pane, or resets the icon and writes the red "incorrect" message. Two things are wrong here. When doQuery throws SQLException, _rs stays null and the catch only prints the trace. Then _rs.next() throws a NullPointerException that nothing catches, the thread dies, and the icon stays busy forever. Separately, every Swing mutation happens on the worker thread: the icon, the perspective constructors, adding to the content pane, dispose(), and the label text.

The failure path only needs a null guard: loop while _rs is non-null and has rows. Because _rs stays null exactly when the query failed, I can reuse that null to choose the message. "connexion à la base de données impossible" is shown for a dead connection, and the existing credentials message otherwise. While I'm here, I'll close the statement behind the result set with _rs.getStatement().close() once I've read it, guarded the same way, so a login attempt doesn't leak a statement.

For threading, the query and the sleep stay on the worker so the UI doesn't freeze. The decision and all component work move into a Runnable passed to SwingUtilities.invokeLater. The busy icon is set in actionPerformed itself, which already runs on the event thread, before the worker starts. Moving the whole thing into SwingWorker would also work, but it's a bigger restructure than this needs.

The inner Runnable reads _rs, _id, _group and _found, and they are assigned on the worker. Local variables would have to be effectively final, so I'm turning them into fields of the anonymous Thread. The Runnable reaches them through the enclosing instance, and since invokeLater is called after all assignments, the event thread sees the final values. Adding a component to an already-shown container doesn't lay it out by itself, so I'll call revalidate() on the content pane before dispose(). Otherwise the perspective might not appear until something else triggers layout.

One edge case: a query that succeeds but returns no rows leaves _rs non-null and _found false. That still yields the credentials message, which is right. DBADMIN still needs _found, so a dead connection can never let DBADMIN through. The group compare uses _group.equals with _group initialised to "", so null handling doesn't change, though getString could return null for a row. I won't touch that here.

Related code has the same smell. Progress starts its own thread to build and show a dialog, and it should go through invokeLater too. Compte swallows exceptions silently and should put the message in its status label in red. For tests, I want a case that starts the applet pointing at an unreachable port and logs in as DBADMIN. It should wait for a label starting with "connexion", check that its foreground is red, and assert that no DefaultPerspective was added. The existing DBADMIN login and disconnect tests must keep passing, which covers the success path through invokeLater.